The QR payment screen misbehaves over time and on some devices. After the user leaves it, the payment status listener and the countdown timer keep running. That can touch a view that no longer exists or act on a status change from a screen that is gone. Opening the screen again can stack a second timer. The countdown also gives different results depending on the phone's time zone. Saving the QR screenshot reports success even when the save throws. The screen should clean up after itself, count down the same everywhere, and report the save result truthfully.

Right now the fragment attaches a ValueEventListener to the status child of the transaction under voucher_transaction and never keeps a reference to it. Nothing removes it, so it lives as long as the database connection. The countdown works the same way: countDownStart builds a runnable that posts itself to handler every second, and nothing ever calls removeCallbacks. Both callbacks outlive the view. A status flip to paid after the user has left can still try to navigate or touch the binding. Calling either setup path twice leaves two listeners or two ticking runnables behind.

I'll store the DatabaseReference and the listener returned by addValueEventListener in nullable fields. Before attaching a new listener, I remove any earlier one. In countDownStart I cancel the previous runnable, if runnable is initialized, before building the new one. Then I add an onDestroyView that removes the listener, clears it, cancels the runnable and nulls _binding, which is probably the view-binding backing field. I'm tying this to onDestroyView rather than onDestroy or onStop. The binding is what goes stale, and the fragment instance can survive on the back stack while its view is torn down. The isInitialized guard matters because runnable is lateinit, and the view can be destroyed before the countdown ever starts.

The countdown parses the start date with a pattern that treats 'Z' as a literal. With no zone set, the parsed instant depends on the device's default zone. The code then compares it against the current time shifted back seven hours, so the remaining time differs from phone to phone. Setting the formatter's timeZone to GMT+7 fixes the parse to one zone, so the comparison no longer depends on device settings. I'll leave the seven-hour shift alone and rewrite the comment so it describes the parse correctly.

The screenshot path calls showSnackbar with screenshot_saved after the try/catch, so an IOException from saveImage still shows "saved". I'll move the success message inside the try after saveImage, and show failed_to_create_screenshot in the catch. The separate else branch that already shows the failure message stays as it is.

Tests should check several things. Navigating away and then changing the status in the database must not trigger navigation or crash. Rotating or re-entering the screen must leave a single countdown ticking once per second. The displayed remaining time must be identical under different device time zones for the same start date. A saveImage that throws must produce the failure snackbar and never the success one.